When the app exits, the clock's tick thread keeps running and keeps handing work to the main thread. The test harness currently has to cancel it by hand. An exit that lands just as the device answers can also leave work behind. Separately, a press on a counter picker's + that the system cancels should count once and stop, not keep going. Exiting should leave nothing running, and the clock must still tick after the screen leaves and comes back.

Today TimerController.stop only clears running, and its Timer lives on. AppRun.stop works around this by reaching into MainActivity's controller and cancelling the timer through reflection. I want the controller to own that cleanup, so stop also cancels the timer. A cancelled java.util.Timer can't be scheduled again, so start has to cancel whatever timer is there, make a fresh one, and schedule a new TimerTickTask every 50 ms after 50 ms. I do this in start, not in some separate resume path, so each start and stop pair owns exactly one tick thread. In the sleep's catch, I restore the interrupt flag so a thread being torn down doesn't quietly carry on.

With the app doing its own cleanup, the harness no longer cancels the controller's timer. It still ends PressButton's repeatTimer, which the app still never cancels. The harness also needs a way to pause and resume an activity, so that tests can cover the clock after the screen returns.

For the tests, the clock should reach 0958 after a pause and resume. After stop, once the main looper has been drained and 300 ms have passed, it should still be idle, meaning no thread posted anything. The controller test repeats that idle check for an exit that comes right after the device reports connected, while the main thread hasn't handled it yet. Device.expect gains a mode that doesn't idle the looper. For the picker, a down then cancel on the + child must raise the value by exactly one, even after a second of idling. The picker's own handling of the cancel still needs a look.